In ASTToCobraVisitor, the method that builds the final datastore query assigns the result of factory.newQuery to a local variable that is used once and returned right away. The DatastoreQuery import exists only for that variable. Tidy this up so the method reads more directly. Behaviour must stay exactly the same.

Right now the method stores the result of factory.newQuery(extent(root), (Expression) where, orderBy(), loids, projections(root)) in a local variable called query. A stray blank line follows, and then the variable is returned. The variable adds nothing. It is the only use of DatastoreQuery in the file, which is why that import is there. I'll return the factory call directly and drop the import. I'm assuming the method's declared return type is written in some way that doesn't need DatastoreQuery imported. I should check that the file still compiles without the import.

The comment above the call matters. It says arguments are evaluated left to right, so loids is read only after the where clause has been visited. Inlining keeps the same argument list in the same order, so that ordering still holds and the comment stays accurate. I'll keep it. Existing query-translation tests should pass unchanged. In particular, the ones that check id comparisons are collected into loids should be enough, and no new test is needed.